Returning to the channel tab from another page (search, settings, feedback, login, subscriptions, topic detail and similar) should report a page-back event for the current channel. Today those returns go unreported, so the back-navigation statistics undercount.

When TabChannelFragment is the current fragment, it reports a page-back only if StatisticUtil.needReportBack is set, and then clears that flag. The activities that close back onto the tab each set a differently named flag, such as finishFlag, feedbackFinished, searchPageFinished or backFromSetting. So, probably, nothing these exits set is the flag the fragment reads. HomeVideoFragment and SquareFragment have the same mismatch with pendingPageReport and needReportPageBack. I want one shared flag that every exit path sets and every tab fragment reads and clears.

I could have the fragment check every existing flag, but that grows with each new activity. A single isBack avoids that. Edge cases: the guess-referred exit must clear isBack. AccountLoginActivity with the yz ref keeps skipPageEndFlag. TopicDetailActivity opened from the user center gets its own pending flag. The now-unused fields in StatisticUtil need cleanup. A test should check that finishing one of these activities leads to exactly one reportPageBack on the visible tab, and that the flag is cleared afterward.